The task dispatcher still builds on the project's own component, factory and track-selector types. These no longer match the component and Media3 track-selection APIs the app now uses. It should implement the factory contract the component descriptors expect and create library-version entries the way that API requires. It should also type its track-selection references against Media3. The point is that platform-info version components and traced component creation keep working, with no parallel types to maintain.

Right now `TaskDispatcher` overrides `create(arg1)` with a nullable `Any?` result and switches on `kind`. Kind 0 works out a value from the payload: per the doc comment, the target SDK, the min SDK or the installer package, or an empty string when nothing applies. It then calls the `LibraryVersion` constructor directly. Every other kind opens a `Trace` section named by the payload, calls `component.factory.create(arg1)`, and closes the section in a `finally`. Both the override and the factory call target the old `components.Component`/`ComponentFactory` shapes. The descriptor the dispatcher now works with exposes a `provider` rather than a `factory`, and its contract method is `getComponents` with a non-null result. Kind 0 also has to go through `LibraryVersion.create` from the Firebase platform-info package rather than a constructor.

I import `app.components.ComponentDescriptor` under the alias `Component`. That way the existing references in the body keep reading the same and I don't have to rename every use. `provider` is typed more broadly than the factory, so I cast it to `ComponentFactory` before calling `getComponents`. A provider of another type would throw `ClassCastException` there; I expect that not to happen for these entries, but the registrations still need a look. The try/finally stays exactly as it is, so begin and end stay paired even if the factory throws. I import the Media3 `TrackSelector` under its own name and alias its nested `Factory` to the old name so the track-selection code compiles unchanged.

Tests should cover three things. Kind 0 should return a `LibraryVersion` built from the payload and the computed value, including the empty-string case. The other branch should delegate to the provider's `getComponents`. Its trace section should end even when that call throws.